Window title text and the count digits drawn on grade badges use the shared header colour from the graphics class. That colour may not read well on the title bar or on the coloured badge squares. Both should be drawn in a fixed white that stays legible whatever the shared header colour is set to.

Right now the window routine fills the frame, fills the body in either the window or message body colour, then sets Graphics.COLOR_HEADER before it draws the centred title. The badge routine fills a 12 by 12 square in a colour picked from BADGE_COLORS by grade, then draws the count in that same COLOR_HEADER. Because both depend on a shared constant, a change to the header colour elsewhere can leave the title or the badge digits low in contrast. I want a local constant, 0xFFFFFF, kept next to the other panel and message colours, and used in both places. That is better than changing COLOR_HEADER, which other screens probably rely on.

The badge routine still resets to Graphics.COLOR_TEXT afterwards, so later drawing is unaffected. I should check whether any other title-like text in this class also uses COLOR_HEADER and should switch. A test, or at least a visual check, should confirm that titles and badge digits render white for every grade colour, including negative grades, which floorMod wraps.